Our core classes do their null checks and null-tolerant equality through a project-local helper, runtime.Checks, instead of the standard Kotlin runtime's Intrinsics. This leaves two helpers doing the same job, and Checks uses its own method names (requireParam, requireValue, checkNotNullParameter, areEqual). DME detection, the MS41 identity, the MS42 tune file, formulas, releases and toggles should all use the standard runtime checks. Behaviour must not change: the same parameter names in failures, the same null handling in comparisons, and the same flash-safety decisions, so nothing about what gets written to a DME shifts.

Today DmeDetector imports runtime.Checks. It guards the link argument of detectDme with Checks.requireParam. It compares boot tags, program numbers and compatibility values with Checks.areEqual. The same helper appears in Ms41Identity, Ms42TuneFile, NamedFormula, Release and Toggle. There it is called under four names: requireParam, requireValue, checkNotNullParameter and areEqual. The need is consistency. I want every one of these to go through kotlin.jvm.internal.Intrinsics, so there is one set of runtime checks and the local wrapper stops being load-bearing.

The mapping is mechanical. Both requireParam and Checks.checkNotNullParameter become Intrinsics.checkNotNullParameter. requireValue becomes checkNotNullExpressionValue. areEqual stays areEqual. I keep every name string exactly as it is. That includes "bytes" in Ms42TuneFile, even though the parameter is called raw, and expression labels like "copyOf(...)" and "toUpperCase(...)". Those strings are what a failure reports, and renaming them would be a separate change. I could instead keep Checks and make it delegate to Intrinsics. But that keeps the duplicate name around and hides which check is really in force, so I'm replacing the call sites directly.

Null-tolerant equality is the part that matters most here. Comments in Ms41Identity lean on programNumber and evidence going through a null-tolerant comparison. In DmeDetector, a null programNumber has to count as "not equal" to bmwNumber, so the code throws the FlashException ("Nothing was written") rather than crashing or passing. addBootTagSignal has to add nothing for a null tag. Intrinsics.areEqual treats a null first argument as equal only to null, which I expect matches what Checks.areEqual did. I'll still confirm that against the Checks implementation, along with the exception type its require methods throw, in case any caller catches it. Every other file that imports runtime.Checks needs the same treatment. I also need to check that the Kotlin runtime is actually on the classpath of this module.

Tests should pin down a few cases. detectDme with a null link should fail naming "link". addBootTagSignal with null, "MS43", "MS42" and another tag should add only the exact matches. The MS41 path with an unreadable program number should still throw the mismatch FlashException. The equals methods of Release, Toggle and Ms41Identity should still treat a null field on both sides as equal and on one side as unequal.